Across the codebase, and in DataControlProviderHelper in particular, messages are built with long chains of explicit StringBuilder calls. Examples are the "Unknown data control: " exception text and the assertion text that joins a disposed flag with a URI. These are hard to read and to maintain. They should read as ordinary string concatenation, and the resulting text must not change.

In DataControlProviderHelper, the two IllegalArgumentException messages for an unknown data control are built as new StringBuilder("Unknown data control: ").append(dataControl).toString(). The assertion message after looking up localDataControlObject wraps String.valueOf(dataControlObject.isDisposed()) in a builder, then appends " - " and getURI(). Plain concatenation with + gives the same text. Java's + conversion prints null operands as "null", just as append does, so a null dataControl or a null URI still produces the same message. I keep String.valueOf on the boolean at the head of the assertion expression so the expression starts as a String and " - " is joined as text.

This is the same cleanup going on in the other files, so I follow their pattern rather than using String.format or a helper. Format would change how arguments are rendered, and the code gains nothing from a helper. No logic changes: the conditions and the exception types stay as they are. A test could check that an unregistered data control still raises IllegalArgumentException with the message "Unknown data control: " followed by the control's string form.